On the customer tag screen, adding a new tag reloads the tag lists from the server. Any tags the user had selected or removed but not yet saved are lost. The reload should keep those unsaved choices and still pick up the newly added tag.

Right now showTags clears unSelectTags, hasTags and removedTags, then refills hasTags from data.getHasTagList() and unSelectTags from data.getNoHasTagList(). After a tag is added, the screen reloads through this same path, so the server's saved state overwrites whatever the user has changed locally. When tagsChanged is set, I want to keep hasTags exactly as the user left it. I rebuild only the unselected side: I merge the server's has and no-has lists, and any tag whose getShopTagId is not among the chosen ids goes into unSelectTags. That way a newly created tag shows up as unselected and nothing chosen is listed twice. I match by shop tag id rather than object identity because the reload produces new Tag instances. The ordinary path with tagsChanged false behaves as before.

There are a few edge cases. A chosen tag that the server no longer returns still stays in hasTags. removedTags is still cleared on both paths, and I need to check whether anything later relies on it to compute the save. I also need to confirm where tagsChanged is set. A test should make a local selection, add a tag, reload, and then check that hasTags is unchanged and that the new tag appears in unSelectTags.